The splash screen listens for upgrade broadcasts ("onClickUpgrade", "onCancleUpgrade", "onCheckUpgradeResult") that any app on the device can send. Because a cancel or result can end the process, only this app's own broadcasts should reach that listener, and a test should guard this.

Today SplashActivity builds an intentFilter with the three upgrade actions and calls registerReceiver(upgradeReceiver, intentFilter) with no flags or permission. The receiver is therefore open to broadcasts from outside the app, and because a forced cancel or result ends the process, another app could probably end ours. On SDK 33 and later I will register with Context.RECEIVER_NOT_EXPORTED. Older releases lack that flag, so there I will use the overload that takes a broadcast permission, getPackageName() + ".permission.UPGRADE", with a null handler. That permission still needs a check in the manifest, where it has to be declared so only our own package holds it.

In StartTest, launcherReachesHomeWithTheServerConfig should assert right after launch(), before the idle, that shadowOf(app).getRegisteredReceivers() has a receiver whose filter has "onCancleUpgrade" and whose flags equal RECEIVER_NOT_EXPORTED. That only passes if the Robolectric run uses SDK 33 or higher, which I still need to confirm. The older-release branch is not covered by this test.